When a float setter's precision changes, its minimum and maximum bounds are rescaled to the new scale, but the stored value is not. The displayed value therefore jumps by a power of ten, or gets clamped, after a precision change. The value should stay the same number. The vertical variant should behave the same way.

In FloatSetter.setPrecision the old multiple is kept, and valueMin and valueMax are rescaled with Math.round(x / _multiple * multiple) before checkInternalValue runs. The internal value stays an integer in the old scale. Going from precision 3 to 2, a stored 5500 is read as 55.0, and then checkInternalValue probably clamps it to the new valueMax. FloatSetterVertical is worse: it only recomputes multiple and does not rescale even the bounds. The fix is to rescale value the same way as the bounds, in both classes, before checkInternalValue. Capturing the old multiple in the vertical class mirrors FloatSetter. Going to lower precision, rounding can drop digits, which is acceptable.

The tests should check that getValue() stays at 5 after an increase in precision. They should also set 5.5 at precision 3, drop to precision 2, and check that getValue() is still 5.5 and valueMax becomes 1000.